When the screen turns off while the custom keyboard of a CEditTextView is open, the keyboard should close instead of staying up. When it is shown again, it should start empty rather than still holding earlier typed text.

Today nothing I know of ties the keyboard's lifetime to the screen state, so the CKeyBoardSet probably stays showing through a screen-off. ACTION_SCREEN_OFF is only delivered to receivers registered at runtime, so the view itself probably has to listen for it while the keyboard is up and dismiss the keyboard when it arrives. That listener should also stop when the keyboard hides or the view detaches, so it does not leak; I still need to check where that lifecycle is best handled. Separately, CKeyBoard.initCSoftKeyBoard applies the attributes to cKbdJniLib but leaves any earlier plaintext there, so I also want it to call clearPlaintext so every show starts empty.

The test should pin down the visible behaviour. It builds a Robolectric Activity and sets a CEditTextView as its content. It calls initialize with default attributes and showCKeyBoardView, then idles the main looper and asserts the keyboard is showing. Next it sends an ACTION_SCREEN_OFF broadcast, idles again so the receiver runs, and asserts isShowing is false.